The fields on GameState have names that don't match what they hold, and that makes the game logic hard to read. The node array is called channels. The track type is called volume. The marble chain is called audioOutput. The "unit is live" flag is called paused, and the unit's track progress is called delay. As a result, the scoring and level-completion checks read as nonsense: "paused unit with volume 31". I want these fields renamed to say what they mean, with no change in behaviour, and every use and comment updated to match.

Right now the level-end logic in this class walks LevelLoader.units. allUnitsDone reports false as soon as one of the first five units has paused set, volume other than 31, and a non-single audioOutput link. The scoring pass skips units that aren't paused or that have volume 31, and uses a unit's delay as the starting offset for the 25-point markers. Another branch looks for a paused unit with volume 31. The logic is consistent, but the names are wrong. Judging from how TrackMotion.readState fills things in, volume is the track type, paused is set true once a track loads, delay is reset to 0 as progress, and audioOutput is the linked chain of marbles.

I'm renaming the fields in GameState itself rather than adding accessors or explaining the old names in comments. The mismatch reaches TrackMotion, Agent, Navigator, Menus and more, and comments would leave every call site misleading. The renames are channels to nodes, activeCount to nodeCount, volume to type, audioOutput to chain, paused to active, delay to progress, soundMixer to emitter, player to cursor, screen to leader, listener to segment, stepA to cooldown, and stepB to state. In this class that means rewriting the conditions and comments word for word, keeping every comparison against 31 and the slot < 5 bounds exactly as they are.

Renaming a public field breaks every file that still uses the old name, so the compiler will find any I miss. One thing to be careful about is that "state" and "segment" may now shadow locals or parameters in some methods, so those spots need a look. For tests, behaviour should not change: level completion and the score markers for a loaded level should come out the same before and after.